Several curio item classes wrap registry lookups in explicit casts, such as (Item) around WTCItemRegister entries and (Attribute) around WTCAttributes entries and attribute registry lookups. The values are probably already typed, so the casts add noise and hide any real type mismatch. Remove these casts across the curio items. Equip rules and attribute modifiers must behave exactly as they do now.

In BloodyWormScarfItem, canEquip passes (Item) WTCItemRegister.BloodyWormScarf.get() to WTCUtil.noSameCurio. getAttributeModifiers puts (Attribute) WTCAttributes.DAMAGE_REDUCTION.get() into the multimap with a MULTIPLY_BASE modifier. The same pattern repeats in DarkSunRing, ChaliceOfTheBloodGod, ElementalGauntlet, EvasionScarf, FlaskOfIchor and EyeOfTheStorm, and probably in more item classes. The registry objects are probably already typed as suppliers of Item and Attribute, so get() returns the right type and the casts do nothing. I plan to drop them rather than add helper accessors, because removing a cast changes no runtime behavior. If a cast was in fact needed, the compiler will report it, so there is no silent risk.

DarkSunRing also casts the result of Objects.requireNonNull over ForgeRegistries.ATTRIBUTES.getValue(...). That value is probably already an Attribute, so its cast can go too, and the null check stays. A few lookups of other kinds are probably typed the same way and should get a look before I strip those casts. The (Double) casts on config values and the (double) widening are outside this cleanup and stay. Afterward, imports of Item or Attribute may be unused in some files and can be removed. A build passing is the main check. A test could confirm that canEquip and the modifier map are unchanged.